The battle HUD code passes anchors to its drawing calls as bare integers such as 20, 17, 33, 36 and 3. Its own anchor math in the item window and highlight box tests raw bit masks such as 8, 1, 32 and 2. A reader has to remember the MIDP bit values to tell whether a number is centred, bottom-aligned or top-left, and mistakes are easy to make and hard to spot. Every anchor in the battle HUD should read as the named Graphics alignment constants. Rendering must stay pixel-for-pixel identical.

BattleHud calls GameScreenSkin.drawNumber, GameScreenSkin.drawColoredText, TextRenderer.drawString and its own drawHighlight with literal anchors. HP digits pass 20, the hit counter passes 36, popup damage, crit and heal numbers pass 17, and the item window title passes 33. drawItemWindow and drawHighlight work out a top-left corner by masking the anchor with 8, 1, 32 and 2. The code is correct, but the intent is hidden: you cannot tell from reading it that the hit counter is bottom-left or the popup numbers are top-centred.

The root of the problem is that these values are MIDP Graphics anchor bits written out by hand. In MIDP, HCENTER is 1, VCENTER is 2, LEFT is 4, RIGHT is 8, TOP is 16 and BOTTOM is 32. So 20 is TOP|LEFT, 17 is TOP|HCENTER, 33 is BOTTOM|HCENTER, 36 is BOTTOM|LEFT, 3 is VCENTER|HCENTER and 40 is BOTTOM|RIGHT. I plan to replace each literal with the matching OR of Graphics constants. In the mask tests, 8 becomes RIGHT, 1 becomes HCENTER, 32 becomes BOTTOM and 2 becomes VCENTER. Graphics is already imported here, since methods take Graphics parameters. The constants are compile-time values, so the generated bytecode stays the same.

I considered two other options. One is to add local named constants or a small anchor helper. The other is to merge the repeated "subtract width or half-width" logic in drawItemWindow, drawHighlight, drawNumber and drawLabel into one shared function. The first duplicates what Graphics already provides. The second changes structure and needs separate review, so I am keeping this to a naming-only change with no behaviour risk. The mask tests check RIGHT before HCENTER and BOTTOM before VCENTER, and I keep that order exactly as it is.

The edge cases are mostly about mapping each value correctly. Two values are easy to confuse: 36 is BOTTOM|LEFT and 40 is BOTTOM|RIGHT. In drawHighlight, anchor 17 at x + (panelWidth >> 1) must stay HCENTER so the green bar still centres under the menu label. Both branches of the hit counter, the big digits and the regular ones, use 36 and should both become BOTTOM|LEFT. drawItemWindow gets its anchor from the caller, and BattleCanvas passes 3, which maps to VCENTER|HCENTER.

To be consistent, the same conversion should happen in GameScreenSkin, in drawNumber, drawLabel, drawMessage and drawLines. It should also happen in BattleCanvas, for drawImage, drawString, dialogBox.draw, drawItemWindow and drawLabel, and in MenuCanvas, for drawBox and drawString. Otherwise callers and callees would mix styles. Other files that still use numeric anchors need a look too, because a half-converted codebase weakens the point of this change. Within BattleHud, I will check every drawNumber, drawColoredText, drawString and drawHighlight call. The expanded digit loops that advance numberX by spacing take no anchor and stay as they are.

No logic changes, so testing comes down to equivalence. A useful check is a screenshot or graphics-recording comparison of one battle frame before and after. That frame should show HP digits, the hit counter in both branches, each popup number type, the item window and the main menu highlight. Every draw call should get the same coordinates and clip rectangles. A simple unit assertion that TOP|LEFT == 20, TOP|HCENTER == 17, BOTTOM|LEFT == 36 and BOTTOM|HCENTER == 33 would also pin down the mapping I am relying on.